The empty modifier singleton has different names in different parts of the codebase. Call sites variously reference `ModifierCompanion.EMPTY`, `ModifierRoot.EMPTY`, `EmptyModifier.instance` and `EmptyModifier.INSTANCE`. This makes the "no modifier" starting point harder to recognise and easy to get wrong. The request is to make every composable in this file, and in the other renderers that use it, refer to the empty modifier in one consistent way.

In this file, `surfaceModifier` starts from `ModifierCompanion.EMPTY`. It chains a shadow onto the incoming modifier only when `shadowElevation > 0.0F`, and it replaces the empty value with a `BorderModifier` when `border` is non-null. `surface` falls back to the same `ModifierCompanion.EMPTY` when bit 1 of `defaults` is set. Other files point at this same singleton through other names, such as `ModifierRoot.EMPTY` or `EmptyModifier.instance`. The plan is a single accessor name, `INSTANCE`, which matches the usual form for a singleton object. Inside this file that means `ModifierCompanion.INSTANCE`. Some other files end up on `EmptyUiModifier.INSTANCE` instead, so the owner names probably still differ there. I keep each reference in this file on its current owner type and change only the member name, instead of moving everything to one owner. That keeps the typed locals, such as `ModifierCompanion empty`, valid.

The logic of both functions stays exactly as it is. The elevation check, the border null check and the defaults bitmask are untouched. Only the referenced symbol changes. Any leftover use of the old name still needs a project-wide look, because a missed one either fails to compile or keeps an alias alive. A test should show that `surface` with defaults bit 1 set, zero shadow elevation and a null border produces the same modifier chain as before.